The client key store used for cloud connections is already supplied through configuration, but its password is fixed in code as "importkey". Anyone who provides a store with a different password cannot use it. The password should be configurable too, and existing setups should keep working unchanged.

Right now, when HttpClientUtil builds the SSLContext, it decodes the key store from the base64 string in ScorConfig.cloudClientCertStoreBase64Encoded. It then hands that store to ScKeyManager with the literal password "importkey". So the store is configurable and the password that opens it is not. I want to read the password from a new text setting in ScorConfig, next to the existing store setting, and give it the default "importkey". That way deployments that never set it behave as they do today. Changing the hardcoded string, or deriving the password some other way, would only move the problem.

The call site just swaps the literal for cloudClientCertStorePassword.get().toCharArray(). The trust manager setup stays as it is. An empty configured value becomes an empty char array. That probably fails when ScKeyManager opens the store, but that part still needs a look. Tests should pin down two things: the default still opens a store protected by "importkey", and a store with a custom password loads once the setting matches.